The snapshot setup applet has built up a lot of dead weight. There are locals that are declared and never read, an unused List object that gets allocated, assignments that are overwritten at once, casts that do nothing, a magic number used as a font style, and a discarded call to trim(). Some variables have misleading names, such as a table number called "csFilter" or "csDashes". Compiler and IDE warnings hide real problems. I want the class cleaned up so it reads plainly and builds without these warnings. Behaviour must not change: the same URLs, SQL column strings, state strings and messages.

The class carries many leftovers. In SaveChanges, csHeaders, csSep, csSortList, csFilterList and nLength are declared and never used. The loop there declares csName and never touches it, and csTemp/csList are reassigned before any use. The action handler allocates a throwaway List and stores getSelectedIndex into nValue just to compare it. The mouse handler computes csTemp from comp.toString() and drops it. The helper that calls the server keeps csMyString as a copy of url_list, wraps getCodeBase().toString() in new String, and calls csResult.trim() without keeping the result. It also increments a counter I that nothing reads. I want all of this gone, and none of it changes what the code does.

Some cleanup needs more care than deleting. In two places the table number gets a prefix from csTernary, which is always empty. I can drop csTernary and write "0" + nTable, or "" + nTable. The empty string has to stay in the else branch so the result is still a String. GetSortsFilters has the same pattern with csTemp2, which is still "" at that point, so I can drop it there too. I also have to check that csTemp2 is still declared and used elsewhere in that method, and it is, so only the concatenation goes. For the error messages, replacing csMyString with url_list is only correct if the two hold the same text. csMyString is assigned from url_list just before the URL is built, and url_list is not reassigned after that. So the messages read the same.

Some names are misleading. In SetSortsFiltersState, csFilter holds the zero-padded column number that is used for both snap_sort and snap_filter. In the column-list builder, csDashes holds that same number. Renaming both to csNumber says what they hold. In SetSortsFiltersState I also remove the unused I, I2 and nSearch2, which is assigned twice and never read. In the other URL routine I remove csSettings, csNull and nLength and keep I, I2 and I3, which the loops use. Font style 0 becomes Font.PLAIN, which is the same value. I also drop the casts that do nothing: List.getSelectedItem already returns a String, openConnection already returns a URLConnection, and charAt already returns a char. ShowOut reassigns cs to cs.substring(0), which just returns the same string and can go.

In AddToList, RemoveFromList and RemoveAllFromList I trim the declarations to the names each body really uses, such as nIndex, nValue, bFound, csSortList, csList, csFile and csUser. Before removing each one I still need to check the whole method body, including what lies past the context I am editing, to confirm it is not used further down. This matters most for csList in RemoveFromList and for nValue and bFound, which I keep. I also drop the blank-then-assign lines for m_csHeaders and m_csSeparators, because the field gets csNew right away.

I considered going further, for example merging the repeated zero-padding into a helper or using String.format. I decided against it because that changes the code's structure, and this pass should stay mechanical and easy to review. Reordering the logic is a separate job.

The class has no harness here, so checking is a build with warnings turned on plus a manual run. Adding a table, removing one, saving, and opening the sort or filter pages should produce the same request URLs and the same m_csSnapshotColumns and m_csOriginalSettings strings, including the zero-padded numbers for tables below 10. Any test should lock down that padding, and the URL error text now built from url_list.